Screens still open the in-app web page in two different ways. The bad-word dialog uses an older entry point, while settings uses the intent builder. Opening web pages should go through one consistent builder path, so the guidelines link behaves the same everywhere.

In the BadWordDialog acknowledge callback, the guidelines page is opened with WebViewActivity.Builder.with(context, activity.activityLauncher) and finished with start(). The settings home screen is moving to WebViewActivity.WebViewIntentBuilder.create(context, userKey) with setTitle, setUrl and startActivity(). That leaves this dialog as an outlier on the older builder, and it routes through the activity launcher instead of passing the user key. I switch it to the same builder and pass activity.melmerexSharedPreferences.userKey, the key this activity has on hand. The title and URL calls keep their names.

The surrounding steps stay as they are: onAcknowledged, dismiss, and the loading message all run before the launch. Dropping activityLauncher means no result comes back, which is probably fine because nothing here reads one. Any other callers of the old Builder still need a look. A test should check that acknowledging starts WebViewActivity with the guidelines title and RemoteConfig.communityGuidelinesUrl.